NightModeUtil drives night mode through a class and methods whose names, d_2 with e, g and h, say nothing about what they do. That makes the startup and toggle logic hard to read and maintain. The calls should read plainly, with unchanged behaviour.

Right now NightModeUtil imports c2.d_2. In init it calls d_2.e(Turms.application, null), then d_2.g(1), then reapplies the stored preference. In changeNightMode it passes 2 or 1 to d_2.h, depending on the flag. The only hints about what these do are the existing comments about passing 2 for night mode and 1 otherwise, and about mode 1 being used for the false default at startup. I'm renaming the helper to NightModeManager in a nightmode package and giving its methods descriptive names: init, setDefaultNightMode and setNightMode. I'm not wrapping the old names in a new facade, because that would keep the unclear class around.

The call order and the argument values 1 and 2 stay exactly as they are. The nightMode.set call and the System.gc call stay too, so runtime behaviour should not change. The helper class itself and any other callers of d_2 still need a look, and they have to be renamed in step. I should not assume NightModeUtil is the only user. A simple test should check that init still ends up with night mode off when the stored value is false, and that toggling still passes 2 or 1 through.